On the 1.17 NMS hook, titles sent to players are treated as plain text while subtitles are parsed as JSON. JSON-formatted titles therefore show up as raw text instead of styled components. Titles should be handled the same way as subtitles, so JSON formatting works for both.

In the 1.17 hook, the title branch builds a ClientboundSetTitleTextPacket from CraftChatMessage.fromStringOrNull(title). That converts a legacy string into a component, so a JSON title is shown literally. The existing comment admits the mismatch: the title is a plain string, but the subtitle is parsed as JSON. Callers probably pass the same kind of text to both, so the title should go through serializeJson, the same helper the subtitle path already uses. That is simpler than teaching callers to send different formats for each field, and it keeps this hook the same as how subtitles behave.

Once the title uses serializeJson, CraftChatMessage has no other use in this file, so the import goes too, along with the comment that describes the old mismatch. The null check on title stays as it is. A plain, non-JSON title now depends on how serializeJson handles invalid input, and that still needs a look. A test should send a JSON title and check that the packet carries the parsed component, not the literal text.